SuggestionFilter and its test reach into SuggestionsAdapter through single-letter names: c for swapping the cursor, f for the held cursor, d for string conversion, h for running the query, and o and p for the search view and searchable. Nobody can tell from the test what is being overridden or asserted. The adapter's members should have descriptive names, and the filter and its test should use them, with behaviour unchanged. The test file also has duplicate imports that should go.

Right now the test subclasses SuggestionsAdapter and overrides c(Cursor) to count swaps. It reads adapter().f to get the held cursor, and in one test it also checks that f is the same object as getCursor(). The filter does the same kind of thing. It calls d to convert a result, o to check visibility, and h(search.p, query) to run the query. In publishResults it reads f and calls c. The adapter members are getting descriptive names: changeCursor, convertToString, getSearchManagerSuggestions, mSearchView, mSearchable. Once they exist, every one of these call sites has to move to them, or the code won't compile.

For the held cursor, I'd use getCursor() and not expose the field under a new name. The filter's publishResults needs the current cursor anyway, and the accessor is the public way to get it. The old assertSame between f and getCursor() only checked that the two agreed. With a single source that check means nothing, so I reduce it to one getCursor() read. The override in the test becomes changeCursor, and it still calls super so the cursor is actually swapped. That keeps the swap count meaningful. I'll also drop the duplicated shadowOf static import and the second Looper import. The filter's comment about visibility should now say "the search view" instead of "search.o". Renaming the constructor parameter to owner is cosmetic.

The tests must still pin down the same behaviour. Filtering "c" gives 2 results, and position 1 converts to "Calcium". A failing query gives 0, and so does a hidden window or a GONE search view. In all those cases the held cursor stays the same instance and the swap count stays at 1. Any other callers of the old short names probably need a look too.